The shopping cart bean keeps each row's item count in a field called personCount, with getter and setter to match. The value is really the number of products in the cart entry. The name misleads anyone who reads or uses the bean, so it should say product count instead.

UserCart stores the count the server sends for a cart row in personCount, which is a String, and exposes it through getPersonCount and setPersonCount. The XML parser in LogicHttpClient fills it from the "count" element. ShoppingCartAdapter shows it as "共 N 件商品", meaning N items, and writes it into a view holder field that is already called productCount. So the data is a product count, and only the bean's name is wrong. I'll rename the field and both accessors to productCount, getProductCount and setProductCount, and fix the class comment so it matches. The type stays String, as the comment says it comes from the server.

I'm renaming the accessors rather than adding aliases next to the old ones. Keeping two names for one value would carry the confusion forward. The two callers I know of, the parser and the adapter, have to move to the new accessors in the same change. I still need to search for any other users, including reflection or serialisation that relies on the property name. No test is needed beyond a successful compile and a check that a parsed "count" value still appears in the cart row.